The injector for PaymentOptionListFragment is hard to follow. Its setters and the fragment fields they fill have names like tracker, preferences, callback and helper that say nothing about what they hold. It implements an interface with an unclear name, y10.b_2, and it takes a PaymentsClient from app.payments instead of the Google Play services wallet client. I want each setter and field named after the dependency it carries, the class clearly marked as Dagger's members injector for this fragment, and the real wallet client type used. That way bindings can be matched to setters by reading them.

Today ScreenDependencyInjector has five static setters. Each writes one field of PaymentOptionListFragment directly. Apart from the analytics one, their names do not match their types. injectTracker takes a FeatureCapabilitiesEvaluator, injectPreferences a PaymentOptionManager, injectCallback a PaymentsClient, and injectHelper a ViewModelFactoryProvider. The class implements y10.b_2, whose purpose is unclear, and it imports PaymentsClient from app.payments. The payment options screen probably talks to Google Pay, so it should use com.google.android.gms.wallet.PaymentsClient.

I will rename each setter, its parameter and the target field after the type it holds: featureCapabilitiesEvaluator, paymentOptionManager and paymentsClient. The ViewModelFactoryProvider one becomes injectViewModelFactory writing viewModelFactory, which matches the sibling injectors that already use that name. The class will implement dagger.MembersInjector<PaymentOptionListFragment> rather than the opaque interface, as the other injectors in this change do. I am not adding an injectMembers body; the class stays abstract with static setters, as it is now.

Other code has to follow. PaymentOptionListFragment's fields must be renamed and stay visible to this package. The fragment's own PaymentsClient import has to switch to the wallet type. Every caller of the old setter names, probably the Dagger component, needs updating, and whatever provides the app.payments client needs a look too. A test should check that each setter writes only its own field and that passing null overwrites it. The doc comment promises both.